The event accessor for AcceptButton passes a boolean through every dispatch path under the name hasMainThread. That name suggests the flag decides which thread a handler runs on, but nothing in these paths reads it for that. The init replay even has to carry a comment explaining that the flag is ignored and that the @MainThread handlers are always posted to the main thread anyway. Please give the flag a name that matches what it actually carries. Keep it the same across the sibling button accessors so readers stop misreading it. Event handling behaviour must not change.

Today the accessor has one static Call field, initCall. It also registers four lambdas in mainThreadCalls, keyed by "LoadState.SOURCE_INFO", "UiStateMenu.ENTER_TOOL", "UiStateMenu.LEAVE_AND_REVERT_TOOL" and "UiStateMenu.LEAVE_TOOL", and it exposes public static entry points such as scheduleToolChanged, scheduleToolChangedDelayed, scheduleToolChangedLater, dispatchInitCalls and dispatchImageBroken. Every one of these takes a trailing boolean called hasMainThread and forwards it to a private helper. None of the helpers read it. callImageBroken fetches LoadState from the sender and calls onImageBroken. The three setTimeOut helpers each call sender.setTimeOut(30, instance, onToolChanged). checkInitCalls looks at hasInitCall and posts through ThreadUtils.runOnMainThread no matter what the flag says.

The problem is only the name. Someone reading hasMainThread expects it to gate main-thread dispatch. The comment in checkInitCalls exists to correct that expectation, which tells me the name is working against readers. The boolean most likely belongs to the Call contract and stands for whether the event is being replayed as a revert. I still need to check the declaration of Call and the sender side that invokes these lambdas, to confirm that "revert" is what the value means there. I should not rely on the accessor's own usage, because here it is unused.

I am choosing a plain rename to revert. I considered two alternatives. I could drop the parameter entirely, since nothing in this class uses it. But the lambdas have to match the Call signature, and the public static methods are probably called from outside with three arguments. Removing it would ripple into the interface and every caller, for no change in behaviour. I could also keep the old name and add more comments, but the checkInitCalls comment shows that approach already falls short. Renaming keeps every signature's shape and arity intact. Lambda and method parameter names are not part of the functional interface, so callers are unaffected.

The rename has to be complete and consistent. That means the initCall lambda, all four mainThreadCalls lambdas, the five public static entry points, callImageBroken, the three setTimeOut helpers and checkInitCalls. The comment in checkInitCalls should now say that revert is not consulted. The same rename belongs in the accessors for AcceptTextButton, CancelTextButton and CancelButton, which share this layout. Otherwise the sibling files would disagree about what the flag is called. I also need to confirm that revert does not collide with any field or local in scope. The only static names these bodies reference are things like onToolChanged and mainThreadCalls.

I have to be careful not to touch behaviour while renaming. The delay of 30 stays the same. The mapping of each menu key to its particular setTimeOut helper stays the same, even though the helpers are interchangeable. checkInitCalls still checks hasInitCall for "LoadState.SOURCE_INFO" and still posts to the main thread. LoadState is still fetched from the sender on every dispatch rather than cached between calls.

A test should pin down that dispatching each key gives the same result whether the boolean is true or false. For each of the three menu events, that means one setTimeOut with 30 and onToolChanged. For SOURCE_INFO, it means onImageBroken receives the sender's current LoadState. The test should also check that dispatchInitCalls only replays handlers whose events hasInitCall reports, always through the main thread. Running the same checks against the sibling accessors would catch a missed rename or an accidental change in argument order.